Saving to the gallery from the result screen always reports "Save Successfully", even when an image fails to copy, because the copy helpers swallow their own errors. On newer Android versions the MediaStore entry is also given the full absolute export path where a path relative to the storage root is expected. I want the save button to show "Something went wrong!" when any image fails, to keep reporting success when all succeed, and to place entries under the Downloads folder. The test for the save button should cover all of this.

Today the save-button test in ResultActivityTest only checks that two MediaStore inserts happen with the right display names and that the written bytes match the source images. It never reads the snackbar, so it cannot tell a real save from a failed one. On the helper side, saveFileUsingMediaStore and copyFileToDirectory print their exceptions and carry on, and saveImages returns nothing. The caller therefore always shows success. RELATIVE_PATH is set to getDir(context).getPath(), which is absolute.

Once the helpers rethrow, saveImages returns a boolean and the click handler combines the results, and RELATIVE_PATH is trimmed to the part after the external storage root, the test should pin three things. First, each insert's RELATIVE_PATH starts with Environment.DIRECTORY_DOWNLOADS followed by a slash. This assumes getDir resolves under Downloads, which is worth checking. Second, a clean save shows "Save Successfully". Third, after I delete the first formatted image's file and tap btnSaveToGallery again, the snackbar reads "Something went wrong!". I'll add a small helper that idles the looper and reads the Material snackbar_text view.

One edge case matters. The first snackbar is LENGTH_LONG. If it is still attached, findViewById will probably return the old text view, so I advance the main looper by five seconds before the second tap to let it dismiss. I'm also not fully sure which file the MediaStore path opens on this SDK, the cache copy or the image path. I need to confirm that deleting the file at getPath() actually makes the copy fail under the test configuration, rather than assume it does.